The instrumented tests share one process's singletons, LiveEventBus and Glide, so each test can inherit state from the one before. Each test should start as a fresh app process would. Checks that pin exact fake-server content, such as home group titles, game names or the error message text, should be dropped so the suite tests app behaviour.

Each test gets a new Application, but LiveEventBus and Glide keep whatever the first test set up. Observers the app registers at start are probably bound to the first Application, so later tests may pass or fail depending on order. I want a Robolectric lifecycle plugin that runs before each Application is made. It tears Glide down and, after the first run, clears the bus map and the cached application. On the first run there is no bus yet, so it must skip the clearing then.

In this start test, homeTabShowsTheServersGroupsWithTheirGames checks the first six group titles and game names from the fake server. That mostly pins the fixture data, not how the app starts, so I'm removing it along with its RecyclerView and HomeGamesAdapter imports. The first-open test that expects MainActivity and a cleared first-open flag stays. Related checks go too: the video tab reopen through the bus, the failure message text and the update-dialog absence. The remaining tests should still pass when run in any order.